Several classes route RxJava threading through project-specific scheduler helpers like MainThreadScheduler and SchedulerProvider instead of the standard RxJava/RxAndroid schedulers. We want these call sites on the standard schedulers. That drops the dependency on the wrappers and keeps threading consistent and easy to read across the codebase.

In ArEffectService, when no local sticker is present but a URL is, the code downloads through ResourceLoader.download(url, path). It then observes on MainThreadScheduler.mainThread() so the result callback runs on the main thread. Sibling classes make the same kind of call, some via MainThreadScheduler.get() or SchedulerProvider.io(). The goal is to stop relying on these helpers. The direct replacement is AndroidSchedulers.mainThread() from RxAndroid, so I import io.reactivex.android.schedulers.AndroidSchedulers. I keep the same observeOn position, so the callback threading stays the same as long as the helper really targeted the Android main looper. That is worth confirming before relying on it.

Other places need the same swap. PerformanceReporter, IjkVlogPlayer and LogFileManager change too, with SchedulerProvider.io() becoming Schedulers.io() in the latter two. Any remaining references to the helpers still need a search. A check should confirm the download callback still runs on the main thread, since it calls into mArEngine.